Confirming the contacts dialog dismisses it and then removes uploaded contacts through a package-level helper, not through the activity. The removal should belong to the connections activity so that the dialog listener just asks the activity to do it. That keeps the behaviour in one obvious place.

Right now ContactsDialogListener handles BUTTON_POSITIVE by dismissing the dialog and then calling the top-level dispatchRemoveContacts, passing in the ConnectionsActivityKt it holds. BUTTON_NEGATIVE only dismisses. The listener already keeps a reference to the activity, so routing the work through a free function adds an indirection and an extra import for no benefit. I'd rather call a method on the activity itself, removeUploadedContacts. I'm not keeping dispatchRemoveContacts as a thin wrapper, because two entry points for the same action invite drift.

The order in the positive branch stays the same: dismiss first, then remove. The negative branch and the handling of other buttons don't change. Elsewhere, ConnectionsActivityKt needs to gain removeUploadedContacts, taking over whatever dispatchRemoveContacts did. Any other callers of the old helper still need to be found and moved over before it goes away. A test should check that the positive button dismisses the dialog and triggers removeUploadedContacts exactly once, and that the negative button only dismisses.